When writing data to a private file in the Android HTTP app router, the output stream is never closed if the write fails with an exception. That leaks a file handle on every failure. The stream should be released whether the write succeeds or fails.

Right now the method joins the builder's contents into a string, opens FILENAME with openFileOutput in MODE_PRIVATE, writes the bytes, and closes the stream inside the same try block. If write throws an IOException, control jumps to the catch, which only logs through MCSLogger. close is skipped and the descriptor stays open until finalization, if that ever happens. I move the close into a finally block so it runs on every path.

The local has to start as null, because openFileOutput can itself throw FileNotFoundException before anything is assigned. The finally block therefore checks for null before closing. close can throw IOException too, so it gets its own try/catch that logs the same way, rather than letting it escape a method that handles every other error by logging. Try-with-resources would be neater, but I keep to the explicit finally since I'm not sure what Java and API level the build targets.

A test should make write throw and then check that close is still called. It should also check that an open failure produces no NullPointerException.